Reporting a seller from the advert chat marks the seller as reported even when the report does not go through, for example after an API error or when the server asks for a description first. Separately, a cached-messages result with no message list can crash the chat. The seller should count as reported only after a confirmed successful report, and a missing cached list should not crash.

In the seller-report branch, isSellerReported is set to true before reportSeller is even called. If handleError returns early, or the response sends us to showReportAbuseDescriptionDialog, the flag still stays true. Whatever reads that flag probably treats the seller as already reported, so the user may be blocked from finishing or retrying. I'll move the assignment into the success branch, next to showSellerReportSentDialog. That way it is set only when the dialog confirming the report is actually shown. Setting it first and undoing it on each failure path would be more fragile.

In the cache-loading code, hasMoreCachedMessages calls result.getMessages().size() without checking for null. A null message list would throw there. I'll add a null check so a null list gives false, and the existing rule stays as it is: exactly CACHE_MESSAGES_PAGE_SIZE rows means true.

Tests should cover four cases. The flag stays false after an error response and after the description-required response, and becomes true only on success. A cached result with null messages yields false without throwing.